When a required field is missing, the PlanDto constructor and the other request and response models call a helper and a serializer accessor whose names say nothing, r2.M_2.d and INSTANCE.d(). Reading these failure paths should make it clear that a missing-field error is thrown, and with which descriptor.

The PlanDto constructor gets a `seen` bitmask. If `seen & 113` is not equal to 113, meaning code, priceRub, userLimit or trafficGb was never read, it calls `r2.M_2.d(seen, 113, PlanDtoSerializer.INSTANCE.d())` and then `throw null`. The meaning of `r2.M_2.d` is unclear from the name. So is the meaning of the serializer's `d()`. The call probably reports the missing fields and throws, but nothing in the code says so. The same pattern appears in MobileProfile, UserDto, PromotionDto, CheckoutRequest and the other models.

My fix is to name the intended behaviour directly. I will call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. I keep the bitmask checks and the trailing `throw null` exactly as they are. I add the import in each file, and in PromotionDto I also remove the now-unused `r2.M_2` import. Before this works, I still need to check that each serializer exposes `getDescriptor()`. A test should feed in input with one required field missing, for example no trafficGb in PlanDto. It should confirm that a MissingFieldException is raised and that no object is constructed.